The area picker's item click handler casts every element of the activity's area list to Area by hand, even though the list already returns Area objects. The handler should read the district name and area id straight from the list, without casts or an unused import, so it stays readable and matches the other picker listeners.

Right now AreaItemClickListener cancels the dialog. It then pulls the element at index i from activity.getAreas() twice and casts each one to Area to read areaName for the district view and areaId for setAreaId. The casts only make sense if getAreas() returns a raw list. The rest of this cleanup assumes a typed element. The sibling listeners and the IntroPagerAdapter drop the same kind of cast, so the lists are probably typed now, and the Area casts here are just noise. The only thing keeping com.welrelin.model.Area imported is those casts.

I'll drop both casts and the import and keep the behavior the same. There's still no bounds check on i. That stays untouched, because this is the final step of the picker and opens no further dialog. I should still confirm that getAreas() really is declared with Area as its element type, or this won't compile. No new test is needed beyond checking that tapping an area sets the same text and id as before.